The logger object cannot be used cleanly today. Java callers have to reach every logging method through the object's instance instead of calling it like a plain static utility, and the dispatch entry point with its optional arguments cannot be called from Java without passing every argument. The record-building code also fails to build against the logging API the project uses, for the filter check, the attribute setters and the context attributes. I want the logger to compile, to be callable from Java as ordinary static methods, and to record the same tag, exception and context attributes as before.

Right now `AsterLogger` is a Kotlin object whose `logInfo`, `logWarn`, the two `logError` forms and `dispatch` are plain member functions. From Java they are only reachable through the object's instance, and `dispatch` has default parameters that Java cannot omit. `dispatch` reads `filter` into a local, drops the record when it is null or rejects the level, and drops it again on a nested call through `reentrancyGuard`. It then builds a log record: it sets severity and body, then string-keyed attributes for the tag and the exception type, message and stack trace, then the context provider's entries, then the caller's `attrs`, and emits the record.

That build breaks in three places. First, `setAttribute` is called with a bare String key, which the `LogRecordBuilder` we compile against probably does not accept. Its typed form takes an `AttributeKey`. Second, `!f.invoke(level)` assumes a non-null Boolean, but the filter's result is probably typed as nullable or as a platform type here. Third, destructuring `contextProvider.invoke()` into key and value assumes a typed map that the provider's declared return type does not guarantee.

For the attributes, I use `AttributeKey.stringKey` for every key. That keeps each value as a string attribute under the same names as before, so what gets recorded should not change. For the filter, I compare with `!= true`, which rejects a null result as well as false. That fits the rule that a missing filter drops every non-debug record. For the context, I cast the provider's result to `Map<String, String>` and suppress the unchecked warning. That is the smallest step that compiles. The risk is that a non-string value would only fail when `setAttribute` runs, so the provider's real return type still needs a look. On the Java side, I add `@JvmStatic` to each public method, and `@JvmOverloads` to `dispatch` so Java gets the shorter signatures. This is better than asking callers to write `INSTANCE`, because other files are being moved to Java-visible getters in the same effort.

A test should check several things. A Java caller can compile `AsterLogger.logInfo(...)` and a shortened `dispatch(...)`. A filter that returns false or null emits nothing. A nested call on the same thread is dropped. A throwable with a null message records an empty `exception.message`. On a key shared by the context and `attrs`, the caller's value wins. A test should also confirm that the emitted attributes keep the keys `tag`, `exception.type`, `exception.message` and `exception.stacktrace`.